The Yingjiesheng and Nowcoder drivers each carry their own copy of the "wait for the user to log in in the browser" loop, and the copies already differ in small ways. The behaviour should live in one place so every site waits the same way.

YingjieshengDriver's login method navigates to the login page and signals waitingForBrowser(true). It then polls about once a second for Math.max(1, timeoutMinutes) * 60 rounds. Each round it brings the page to the front on a browser request, waits 1000 ms and checks loggedIn. A finally block clears the waiting flag. NowcoderDriver does the same thing with a nanoTime deadline and clears the flag by hand on each exit path. Keeping both copies invites drift. I'm moving the loop into a static BrowserManager.waitForLogin that takes a Predicate<Page>, so each driver passes its own loggedIn method reference.

The per-site success message stays in each driver and is printed only when the result is LOGGED_IN. The shared helper keeps the finally block, so the flag is cleared even if Playwright throws. It also keeps the poll count rather than the deadline. A stop still returns TIMEOUT. Tests should pin that LOGGED_IN, TIMEOUT and stop each clear waitingForBrowser, and that a browser request calls bringToFront.